The phone-binding verification-code screen can lose the country code and phone number when the system destroys and recreates it, for example after process death. The header then shows wrong text such as "+null null". The fragment should survive recreation and still display and use the right number.

Right now `newInstance` writes `countryCode` and `phoneNumber` straight into fields on the new `PhoneBindingInputCodeFragment`. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. Those fields therefore come back null, and `initData` builds the `tvPhone` text from them. The standard fix is to put both values into a `Bundle` passed through `setArguments`, and to read them back in `initData` before anything touches them. I could save them in `onSaveInstanceState` instead, but arguments are what the framework already keeps for fragments, and the factory method already owns construction. So that is the simplest place.

I still guard against `getArguments()` returning null, so a fragment built without the factory does not crash. In that case the text would still show nulls. The key strings have to match between writing and reading. Any other code that sets these fields directly, or creates this fragment without `newInstance`, still needs a look. A test should recreate the fragment, for example with a config change or a fragment-scenario recreate, and check that `tvPhone` still shows "+code number".